Several adapters, views and activities use misleading or misspelled names. A list parameter is called `count`, positions are `arg0`, and there are `lsitdata` and `Urlid`. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In AroundAdapter the constructor takes a `List<AroundData>` but calls it `count`, which suggests a number instead of the backing data. `getItem` and `getItemId` use the generic `arg0` for what is really the row position. The existing comment already says the id is the row position, not a shop id. AroundSearchAdapter has the same pattern. I rename the parameter to `data` and the positions to `position` so they match what BaseAdapter means. The assignments to `mData` and the return values stay exactly as they are.

This is a pure rename of parameters and locals, so callers are unaffected. Java passes arguments by position, so no call site has to change. Alongside this I fix `lsitdata` to `listData` in SecondClassificationView and its implementation, and make the `Urlid` field `urlId`. That field is private, so only SecondClassificationActivity has to follow. Other adapters in the project probably share the `arg0` habit and still need a look. No new test is needed beyond confirming it compiles and the lists render as before.